VehicleDocActivity still imports CountriesResponse and ActivityResultUtils from packages that the rest of the driver app no longer uses. Picker error toasts and country data should resolve to the same image-picker library and response class as the sibling activities, so that the screen builds and behaves consistently with them.

Right now VehicleDocActivity imports CountriesResponse from model and ActivityResultUtils from picker. In onActivityResult, a resultCode of 64 shows ActivityResultUtils.getError(data) in a short toast. The same code appears under several package names: picker, util, model, countries and app.country. The sibling activities are being moved to one source for each. For the picker that is com.github.dhaval2404.imagepicker.ImagePicker. For country data it is response.CountriesResponse. This screen has to follow, or it depends on classes that are going away. That is why I am swapping the imports and the one getError call, and not adding a local shim that keeps the old names working.

The branch stays as it is. A resultCode of 64 still shows the error from data, other results show "Task Cancelled", and the request-code switch does not change. I should still check where this screen launches the picker. FlashProofActivity needed maxSize changed to compress, so this screen's launch chain probably needs the same kind of edit. A test should cover a resultCode of 64 producing the picker's error text in the toast.